The edit-WiFi screen's view interface is nearly impossible to read. Most method names and comments describe something other than what the screen does. For example, showWifiNetwork actually returns the saved network and closes the screen, showPasswordState opens the success feedback screen, and hideLoading hides the low password-strength hint. Anyone reading the presenter gets a false picture of the flow, and new code is easy to wire wrong. Each method's name, parameters and comment should describe what the screen really does, and the behaviour of the screen should stay exactly as it is today.

Right now EditWifiView declares about two dozen methods whose names no longer match their implementations. The activity's own doc comments tell the real story. showKeyboard and hideKeyboard toggle the name error text. showMenuItems, showPasswordVisible, hidePasswordField, showLoadingView, hideLoading and showSaveDialog drive the three password-strength hints. showPasswordError(errorText) fills the SSID field. showNameError(errorText) opens the failure feedback screen with a statistic page name. The presenter calls these by their misleading names, so updatePasswordHighStrength reads as "show loading, hide password field, hide loading".

I can fix this in one of two ways. I can keep the names and change the implementations to match them, or I can rename the interface to match the implementations. The first would change what the screen does and would require reworking the presenter's logic. The second is a pure rename, and the behaviour stays the same. The Spanish doc comments describe the wrong behaviour too, so rewriting only the comments would leave every call site lying. I'll rename the methods and rewrite each comment to state what the method does. Where a parameter name is also misleading, I'll rename it too: showPasswordState's password and isVisible become statisticPageName and askForAppRating. showErrorMessage(message, code) becomes showTitle(title, titleId), because it sets the screen title.

The main risk is that the new names reuse old ones for different methods. hideSaveButton, enableSaveButton, disableSaveButton, hideKeyboard, finishScreen, showNameError and showPasswordError all survive but move to other implementations. The compiler catches a rename only when the signature changes. If I rename the no-argument ones in place, two overrides could briefly share a name, or a presenter call could silently bind to the wrong method. I'll work from a full old-to-new mapping taken from the activity's comments, and update the interface, the activity and the presenter together. finishScreen is probably the clearest trap: its slot now means "the password is not valid", while the method previously called showDeleteConfirm takes over the finishScreen name. I still need to check what the activity's old finishScreen override does before I trust that reading.

The presenter needs the same mapping. In the successful save branch, the calls become disableSaveButton, hideSaveButton, showShareButton and openSaveSuccessFeedback. showSaveError routes the three network types to openSaveErrorFeedback with the same page names. The strength helpers become symmetric show/hide calls. In the no-changes path, the calls become hideSaveButton and showShareButton. The comment about the tracking coroutine currently names hideErrors, and it should now say showSaveConfirmation. showLoading, showSaveButton, showDeleteDialog and refreshView keep their names and comments.

The order of calls and their arguments must not change. The save flow still dismisses the confirmation before calling updateWifi.update. The ok message and the shouldAskForAppRating.shouldAsk() result are still passed straight through. Anything else that implements or mocks EditWifiView, such as presenter tests or a fake view, probably needs renaming too, and I still need to search for those.

Tests should pin the presenter's interaction with a mocked view under the new names. On a successful save, expect disableSaveButton, hideSaveButton, showShareButton and then openSaveSuccessFeedback with the computed message and rating flag. On failure, expect openSaveErrorFeedback with KoWiFiChanges, KoWiFiPlusChanges or KoGuestWiFiChanges by type. Each strength level should show exactly one hint and hide the other two. Saving with no changes should only swap the save button for the share button. Because this is meant to change no behaviour, an activity-level check would also help: the name error toggles errorText, and setNameText writes to ssidInput.